Every Robolectric test class here, SignatureTest included, repeats the same two hooks: start the test servers once per class and point the app at them before each test. Each new test must copy them, and a class that misses one fails in confusing ways. That setup should be shared once.

Right now SignatureTest, like StartTest, FeedbackTest, CloudStoreTest, JoinerDevice and the rest, declares a static @BeforeClass servers() that calls TestEnv.start() and an @Before settings() that calls TestEnv.pointApp(). The bodies are identical everywhere; only the formatting differs. Since TestEnv already owns this setup, the simplest fix is to make each test class extend TestEnv and let TestEnv hold the hooks. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays the same. With the inheritance in place, the per-class methods and their org.junit.Before and BeforeClass imports go away. @RunWith(RobolectricTestRunner.class) stays on each subclass.

TestEnv itself has to gain those annotated methods, and I still need to check that it has no @Test methods and is not picked up as a test class of its own. A subclass must not declare a static servers() that would hide the parent's. Static uses such as TestEnv.cloudDir keep working. The existing tests are the check: wrongSignatureIsRefused should still see a 403 and nothing stored, which shows the servers are up and the app points at them.